The slide menu tests decide whether the menu is open or closed by reading the left edge of the `_pnlmenu` field. With the slide menu's view setup changing, that field may no longer be the view that actually moves on screen. The tests should check the real on-screen position, so they keep catching broken open and close behaviour.

Right now `shown()` treats the menu as open when `_sm._isvisible()` is true and `_sm._pnlmenu.getLeft()` is 0. After the MENU key closes it, the test expects `_pnlmenu.getLeft()` to equal minus `_pnlmenu.getWidth()`. Both checks read the position straight from the `_pnlmenu` field. The slide menu code is changing elsewhere, and probably the view that slides is no longer exactly that field, or is reached another way. If so, these position checks would read the wrong view and either pass for the wrong reason or fail.

I'll add one small helper in the test that returns the view that actually moves, and use it for the left-edge checks in `shown()` and after the close. That keeps the lookup in one place instead of repeating it in each test. I'll keep reading the width from `_pnlmenu`, on the assumption that the sliding view is the same width; that still needs a check against the new menu code. The tests should pin down that an open menu sits at left 0 and a closed one sits at minus its width. They should also keep checking that `_isvisible()` agrees with the position after the MENU and BACK keys.